The binding class for the faculty educations screen is named RecyclerWithStatesBinding, which does not match its fragment_faculty_educations layout. I want the class named after its layout so the mapper and callers read consistently and the screen's binding is easy to find.

Today the mapper's LAYOUT_FRAGMENTFACULTYEDUCATIONS case checks for the tag "layout/fragment_faculty_educations_0" and then builds a RecyclerWithStatesBinding. That class includes recycler_view, view_no_internet and view_empty, and extends ContentIncludesBinding. The name describes the content, not the layout, so it breaks the layout-to-class naming the mapper otherwise follows. I am renaming the class to FragmentFacultyEducationsBinding rather than renaming the layout, because the tag string and the layout constant are already correct. The rename also covers both constructors and the static block that calls setIncludes on sIncludes.

In this file only the import and the one construction site change. The tag check and the IllegalArgumentException message stay as they are. Any fragment that casts to or imports the old name still needs a check. A test should inflate fragment_faculty_educations through the mapper and confirm it returns the renamed binding, that the three includes are bound, and that a wrong tag still throws.